The accessors and the distance helper in FlingBehaviorWrapper have misleading names. The method called "current offset" actually returns the first visible item index, the one called "first item index" returns the last visible item's index, and the static helper is named as if it computed a scroll offset, when it really gives the distance to a target item. The comments inside it also use unclear names. Anyone reading or calling this snapping code can easily pass the wrong value. I want names and comments that say what each value is, with behaviour left exactly as it is.

Right now getCurrentOffset returns listState.getFirstVisibleItemIndex(), not an offset. getFirstItemIndex takes the last entry of layoutInfo.getVisibleItemsInfo() via lastOrNull and returns its index, or 0 when there is none. So it is the last visible index. computeItemScrollOffset returns 0 when no items are visible. For a target outside the visible window it estimates (index − first visible) × visibleItemsAverageSize(layoutInfo) − firstVisibleItemScrollOffset. For a visible target it returns that item's getOffset(), or 0 if no item matches. The range check, index > firstItemIndex || currentOffset > index, only reads correctly once you realise the names are swapped against their meaning. The comments make it worse by talking about "M", "state.e.c" and "l_2", which tell a reader nothing.

I plan to rename to getFirstVisibleItemIndex, getLastVisibleItemIndex and calculateDistanceTo, and to call the parameter scope. The local variables become lastVisibleIndex and firstVisibleIndex, so the condition reads index > lastVisibleIndex || firstVisibleIndex > index. That is the same predicate as before, just legible. I could add fresh, correctly named methods and keep the old ones as delegates. But that would leave two misleading public names around to be misused, so a straight rename is cleaner. The method bodies, the estimation formula and the early return stay as they are. Only the comments change, to speak of "first visible", "average", "scrollOffset" and "offset". I keep the worked example: index 5, first visible 2, average 100 and scroll offset 20 give 280.

On edge cases: getLastVisibleItemIndex still returns 0 when nothing is visible. That 0 is indistinguishable from a real index 0, but calculateDistanceTo exits before it is used in that situation, so nothing changes there. A visible index with no matching item in visibleItemsInfo still yields 0.

Because the methods are public and the static helper takes the wrapper as its argument, callers elsewhere in the project probably reference the old names. I need to search for getCurrentOffset, getFirstItemIndex and computeItemScrollOffset and update each call. I have to take care not to swap first and last while doing it, since the old names invite exactly that mistake. A test should pin the behaviour down as unchanged. An empty layout should give 0. A target before the first visible item and one after the last should both follow the average-size estimate, with the example above giving 280. A visible target should return its own offset.